Screens are being moved off the old shared helpers (the `Extensions` class and similar) and onto `CommonUtils`. But `CommonUtils` still lacks much of what those callers use. Missing pieces include debounced click binding, list and JSON mapping in extension form, default preferences, file checks and deletion, the apk install intent, media files for recording, image compression before upload, permission matching, small coroutine launchers and sending an analytics bundle. Until `CommonUtils` covers these, the migrated screens don't compile. They should keep their current behaviour from both Kotlin and Java.

Today `CommonUtils` holds context and unit helpers, view tag access, `mapList` over iterables and `JsonData`, the JSON-to-map helpers, the bundle parameter setters and Rx helpers. Callers such as the room view controller are being switched to `CommonUtils.getAppContext()` and its click helpers instead of `Extensions`. So every helper they relied on has to exist here, with the same call shapes.

I keep everything in the `CommonUtils` object as `@JvmStatic` functions, so Java callers get plain static calls. Each Kotlin extension form gets its own `@JvmName`, such as `onClickOfView`, `mapListOfIterable` and `launchCoroutineOfLifecycleOwner`, so it doesn't clash on the JVM with the static overload of the same name. I could instead point callers at the new top-level `BundleWrappers` file, which already has its own `logBundleWrapper`. But `putBooleanParam` on `BundleWrapper` already lives in `CommonUtils`, and Java code calling `CommonUtils` statically expects the matching send there as well. That version only calls `AnalyticsManager.trackEvent`, while the top-level one also flushes. Whether callers need the flush still needs a look.

The click helpers come in three kinds:
- The plain form wraps the listener in `ClickListenerAdapter`.
- The interval form drops clicks closer than `intervalMS` to the last accepted one.
- `bindSingle` hands the view back as its own type through an unchecked cast.

Nullable views are allowed, so a missing binding simply does nothing.

`toStringArrayList` changes meaning. It used to map any iterable to an `ArrayList<String>`; now it takes a `List<String>` and emits the paths once as a `Single<Array<String>>`. That output feeds `compressStringList(upstream)`, and a null list becomes an empty array. Any existing caller that expected the old list form will stop compiling and must be checked across the project.

`compressFile` reads bounds first. It returns the path untouched in two cases:
- the longest side is not positive;
- the longest side is at most 1280 and the file is at most 200 KB.

Otherwise it doubles `inSampleSize` while the longest side divided by twice the sample stays at or above 1280. It writes a quality-80 JPEG under the cache folder's `compress` directory, falling back to the original path if decoding fails. `createMediaFile` uses `.aac` for type 4 and `.jpg` for everything else. `createInstallIntent` builds its authority from `packageName + ".provider"`, so the manifest's provider declaration needs a look. `checkPermission` passes when nothing is required and otherwise needs one overlap by string value. `launchInViewModelScope` prints a failure and skips `result`.

Tests should pin down these points:
- `compressFile` keeps the path for a small image and produces a re-encoded JPEG under the cache folder's `compress` directory for a large one.
- `checkPermission` handles null, empty and disjoint collections.
- `toStringArrayList(null)` emits an empty array.
- The debounced listener ignores a second click inside the interval.
- `jsonArrayToList` keeps nulls and order.
- `saveBitmapJpeg` calls `onError` when the file can't be written.